The debug overlay for the vision rectangles is toggled backwards. Turning on the max-vision display draws the min rectangle, and the min toggle draws the max one, so the debugging aid misleads whoever uses it. While that area is open, the camera movement action needs tidying: its scratch fields carry an unclear "gf" suffix, a local variable is named with a leading underscore like a field, and the ortho size is multiplied by 1f for no reason. Each toggle should draw its own rectangle. The camera's behaviour must stay exactly the same.

In the camera movement action, every frame interpolates from `_prevRect` toward the vision rectangle through a private `lerp`. That method clamps the factor to the range 0 to 1 and fills scratch vectors to get the position and the size. It writes the result into a shared scratch rectangle and returns it. The caller reads the width and height, sizes the camera with `setToOrtho(false, w, h)`, and then copies the result back into `_prevRect`. The scratch fields are `_tmpVecgf1` through `_tmpVecgf4` and `_tmpRectgf1`. The "gf" suffix is unclear and means nothing to a reader. The local holding `_level.camera()` is named `_camera`, which looks like a member and invites confusion with a real field. Both dimensions are multiplied by `1f`, which does nothing.

My plan is to rename the scratch fields to `_tmpVec1` through `_tmpVec4` and `_tmpRect`. The local becomes `camera`, and the `* 1f` factors go. I'm keeping the scratch objects rather than allocating fresh `Vector2` and `Rectangle` instances in `lerp`. The code clearly avoids allocation in a per-frame path, and that choice is sound. The comment that `lerp` returns the shared rectangle, which the next call overwrites, still holds, so I only update the field name in it. The reset routine that zeroes the scratch objects needs the same renames, or it will not compile. Anything else in this class that refers to the old names has to follow as well.

The caller copies `currentRect` into `_prevRect` right after using it. So the aliasing stays harmless as long as nothing calls `lerp` a second time before that copy. The renames don't change that ordering.

The actual defect is in the world view calculator's `Draw`. The block that draws `_maxVisionRectangle` is guarded by `_showMinVisionRectangle`, and the block that draws `_minVisionRectangle` is guarded by `_showMaxVisionRectangle`. Each flag is paired with the wrong rectangle. I'll make each flag guard its own rectangle and keep the null check on the rectangle being drawn. Both blocks use magenta, so the swap was hard to notice on screen. That is probably why it survived. Whether the two need distinct colours is worth a look, but I'm not changing it here.

For tests, the camera refactor should leave the results identical. With fixed `_prevRect` and vision rectangles, a given delta should produce the same ortho width and height as before. Deltas below 0 and above 1 should still clamp to the endpoints. On the drawing side, a test or a quick manual check should enable only the max flag and confirm that only `_maxVisionRectangle` is drawn, then do the same for the min flag. It should also check that a null rectangle with its flag on draws nothing and doesn't throw.